The cloud services settings screen no longer builds. The client services it drives (Google Drive, Dropbox, OneDrive, Zoho WorkDrive, Notebook, Zoho Expense) now have different login, logout and callback signatures. The old OneDrive SDK item type is gone, and the list item, subscription feature, preferences and helper classes now expose their data differently. The screen should work as before against the current APIs. Tapping a service should sign in or show the account, and the menu should sign out, turning off Drive backup where needed. The auto-upload row should show its target service and stay gated by subscription.

CloudServiceView implements the shared cloud client listener and drives each client from one settings list. Today it overrides callbacks such as getDropBoxFileItem, getOneDriveFileItem, getGoogleDriveFolderList, expenseLogInUnknown, workDriveLoginUnknown and a set of onUpload*Completed methods. It calls clients through dropBoxLogin, googleLogin, zohoLogin, zohoLogout and the like. Those signatures no longer match the clients or the listener, and the OneDrive callbacks still name com.onedrive.sdk.extensions.Item, which has to go. The sibling views (AutoUploadActivityManagerView, WorkFlowActionActivityView) are being moved to the same APIs, so this file has to follow or the module does not compile.

Most of the work is mechanical, and I keep it that way. I rename each override to the listener's current name and parameter shape. onFilesLoaded now takes a shared-with-me flag first, and the WorkDrive and Notebook callbacks take fromBack first and an ArrayList. onTeamListLoaded takes ZohoWorkDriveTeam. onItemCreated takes a Dropbox Metadata. The OneDrive file callback now receives a list typed ub.k_2; what that type is, is unclear. Since the body is empty here, it only has to compile. The listener also has two logout callbacks, onLogoutDone and onLogoutSuccess. I route both to the existing logoutSuccess so whichever a client fires still refreshes the list, as WorkFlowActionActivityView does.

The behavioural overrides need care. The Expense "no organization" alert moves from expenseLogInUnknown to onTaskFailure, and the WorkDrive "no account" alert moves to onPrivateSpaceIdError. The bodies stay the same: refresh, then show the alert. onTaskFailure is a generic name, though. I still need to check which clients call it, so that an unrelated failure does not show the Expense message.

On the calling side, Google sign-in results go to handleSignInResult, and login becomes signInIfNeeded, with logout becoming signOut. Dropbox uses login(Boolean) and logout(), and onResume keeps passing false. OneDrive's oneDriveLoginOrLogout now takes a flag, and I pass false. WorkDrive uses ensureLoggedIn and logoutUser, and Notebook uses login and logout. Expense login is no longer on the client. It goes through ZLoginHelper.login with the activity and the client, matching the workflow view, so I add that import and cast mContext to Activity. I still need to confirm Activity is imported in this file. The Google sign-out branch keeps clearing the backup file ids, now through setBackupFoldersFileId, setBackupPrefFileId and setBackupFilesCountFileId, and keeps disabling GDrive backup.

The data classes now expose properties, so ListItems getters become appID, userName and application. The subscription feature uses featureEnabled. The auto-upload label reads cloudServiceHelper.getCloudService()?.appName, the same lookup the auto-upload manager now uses. Deleting logged-out rows calls deleteCloudService. The adapter refresh is updateList. The ServiceLogListener changes too. Its login callback is now onItemClicked(serviceItem) with no position, and the popup is onItemViewClicked. The interface no longer declares a separate logout callback, so I keep onLogOutListener as a plain member of the anonymous object. The popup still calls it for Google Drive (111) when backup is on, and signs out directly otherwise. A popup item click returns true as before.

For verification, the file compiling against the new interfaces is the first check. Then, by hand or in an instrumented test, I would pin down these behaviours. A tap on a row with a null userName starts that service's login when online and shows the toast when offline. A signed-in row shows the user name. Sign-out from the menu for Drive with backup on shows the confirmation and clears the three backup ids. The auto-upload row (999) opens auto upload only when the feature is enabled, and opens the subscription screen otherwise. Both logout callbacks refresh the list.